The task-runner code wraps its own completion-source type, TaskCompletionSource2. Callers reach into its taskHolder field to settle a task. That means the tasks it produces do not line up with the standard Play services Tasks API that the rest of the app and its libraries use. Runners such as CallableTaskRunner should settle ordinary Play services tasks directly.

CallableTaskRunner keeps a Callable and a TaskCompletionSource2. Its run method calls the callable and settles the task through completionSource.taskHolder. A StatusException2 is passed to setException as it is. Any other Exception is first wrapped in a StatusException2 with the message "Internal error has occurred when executing ML Kit tasks". A normal return goes to setResult. The extra taskHolder indirection exists only because of the custom wrapper type. The stock com.google.android.gms.tasks.TaskCompletionSource already has setResult and setException, so I can swap the type and call those methods directly.

I'll keep the error-mapping order exactly as it is, with StatusException2 caught before the general Exception, so the wrapping behavior does not change. This is not a local change. Every constructor and field that passes the source around has to move at the same time, including ModelTaskRunnable, LoggingExecutor, ConnectionResultCollector, the register and unregister methods, and the callback adapters. Elsewhere reportException becomes setException. ConnectionResultCollector still calls reportResult, and I still need to check that this compiles against the stock type. A test should check three outcomes: a result reaches the task, a StatusException2 arrives unchanged, and any other exception arrives wrapped with the original as its cause.